Several login and logout events fire the wrong number of times. When more than one caller waits for a pending login, only the most recent waiter's listener is tracked. An earlier waiter's listener can stay registered for event 100, or another waiter can lose its callback. Event 105 currently makes listeners see 103 twice. After a config failure the session setup runs again and registers the 105 handler again, so one auth failure runs logout more than once. Each callback should fire exactly once, and each event should be seen once.

The pending-login path keeps one field, loginSubscription. It overwrites that field for every waiter and registers a new lambda for 100 each time. When 100 fires, cancelPendingLogin unregisters whatever the field holds, which is the latest waiter's subscription, not its own. An earlier waiter's subscription therefore stays on the bus and answers later 100 events. The latest one can be removed before it runs, depending on how EventBus handles unregistering during dispatch, which I still need to check. My fix is that each waiter owns its subscription, captured through a one-element array so the lambda can refer to itself. cancelPendingLogin takes that subscription, always unregisters it, and clears loginSubscription only when the field still points at it. I keep the field because other code may read it. A list of waiters would also work, but self-owned subscriptions keep the change local.

onLogoutEvent calls logout() and then posts 103, and the existing comment says logout already posts 103. Dropping the extra post leaves one 103 per 105. The network-error toast stays.

registerEvents is reached again when initSession retries after a config failure, and each call adds another 105 handler. I'll guard it with a boolean so the handler is registered once.

Tests should pin down four things. Two waiters each get exactly one callback on a single 100. A second 100 reaches neither of them. One 105 yields one 103. Calling registerEvents twice still runs logout once per 105.